The request handlers built on the shared response-handler base each name their overrides differently: toDomain, toDomainData, deliver, getApiClass, getResponseType, toCode, getService(). The base class has settled on one naming scheme. This class, UserPasswordSetDataAccess, needs to follow it so it compiles against the base and reads like its siblings.

UserPasswordSetDataAccess builds its request DTO with deviceInfoMapper.toCode for the language. It overrides toDomainData to wrap responseMapper's conversion of the error message in a UserPasswordSetResult. It also overrides getResponseType to return ActivationApi, although that method actually names the service interface, not a response type. The base request class is moving to a single contract: a getServiceClass() function that it uses to create the `api` property, mapResponse for DTO-to-domain conversion, notifyListener for delivery, and an `encode` method on the language mapper. Once that lands, the old names in this class no longer override anything and stop matching the mapper.

I'm renaming rather than keeping aliases. The sibling handlers are being moved the same way, and an alias would keep the inconsistency alive. Behaviour must stay identical. The error message still goes to the mapper even when it is absent. The listener branch stays as it is. Whether the listener callback is already called notifyListener here still needs a look. I'd want a test pinning that the request carries the encoded language, and that the response mapping produces the same result as before.